Several Robolectric tests need the view of one of the main screen's tab fragments, such as the Home or Mine tab. Each test class writes its own loop over the support fragment manager to find it, with slightly different failure messages. We want that lookup written once in the shared test base, so the message, account and mine tests all find tabs the same way. Adding new tests that inspect tabs should then be simpler.

In the message test today, a private static helper named view takes an ActivityController of MainActivity and a Fragment class. It loops over getSupportFragmentManager().getFragments() and returns the view of the first fragment that is an instance of that class. If none matches, it throws an AssertionError naming the class. AccountTest and MineTest each inline nearly the same loop, hard-coded to MineFragment with the message "no Mine tab". Three copies of one lookup is the problem.

I'm putting a single public static tab helper in AppTest, since every one of these classes extends it. It takes a FragmentActivity, not an ActivityController. MineTest holds a plain MainActivity, while the message and account tests hold a controller and can pass main.get(). That makes the activity the common parameter. Keeping the class parameter bounded to Fragment and the "no <SimpleName>" message preserves the message test's behaviour. The other two tests now get the generic message instead of "no Mine tab", which only changes failure text.

In this file, I drop the private helper and its android.support.v4.app.Fragment import, which nothing else here uses. Each call passes main.get() and the fragment class. One edge case stays as before: the Home tab's view is looked up again after pause and resume instead of being cached, while the Mine view is reused. The existing assertions on the message icon after resume still cover that, so no new test is needed, just the current ones passing.